After the post composer is recreated, for example on rotation, pressing back does nothing and the screen can't be left. Back should go to the composer's fragment again so the user can dismiss the screen as usual, even after recreation.

In onCreate, PostCreateActivity sets postFragment only when it builds a new PostCreateFragment and adds it under the "CREATE_FRAG" tag. On recreation the fragment manager restores that fragment, but the field stays null. onBackPressed never calls super and only forwards to postFragment.handleBackPressed when the field is non-null. So after recreation back is silently swallowed, as the old comment admits. The fix is to take the restored fragment back in the else branch with fm.findFragmentById(R.id.content) and cast it. I'm keeping the no-super design rather than adding a super.onBackPressed fallback. A fallback would skip whatever handleBackPressed does, which probably includes discard handling for a draft.

The same null-field gap exists in MessageCreateActivity with composeFragment, so it gets the same restore. Both comments need to drop the "does nothing when null" wording. Tests should recreate each activity, press back, and assert isFinishing. The message test should also let the composer's delayed focus request run after destroy, to check that it doesn't fail once the screen is gone.